The song-challenge test only checks that "城南花开" appears on screen while the task's song list plays. It should confirm that the task's own list marks the first song as in progress and explained. After the songs finish, it should confirm the song is gone. Today a wrong status or a stale list would go unnoticed.

Right now the test taps through the "我知道了" dialog, waits, and asserts only that the visible texts contain "城南花开". That passes as long as the song title appears anywhere on screen. It says nothing about whether the task's song list shows the right state. It also never checks what happens to that entry after both songs have played for 181 seconds each and the "悦钻x40" reward shows. I want the check made inside the performing-content panel. So I open it by tapping "clPerformingContent", then assert the title together with "进行中" and "已讲解", and go back so the rest of the flow runs unchanged.

After the reward appears I also assert that "城南花开" no longer appears. That pins down that the finished list is cleared and not left stale. Using containsAll needs Arrays, so I have to check that the import is there. assertFalse may also need to be imported.